The stream cache's members are being renamed. The subscribe call becomes addFields, unsubscribe becomes removeSymbols, and the table field becomes entries. InfoReqFragment still uses the old names, so it no longer compiles against the cache. The fragment's news request, news cancel and cache listing should keep working exactly as they do now, using the new names.

InfoReqFragment touches streamClient.cache in three places. The news request calls subscribe(streamId, streamFIds) before sending streamCode, and only when a connection exists. The cancel path calls unsubscribe("Headline-0") before sending "C8\r\n". The listing code synchronizes on cache.table and iterates its entrySet as Map.Entry<String, Hashtable<Integer, Integer>>. Those members are now addFields, removeSymbols and entries. I only swap the names. The arguments, the null check on streamClient.connection and the send calls stay as they are.

The synchronized block needs care. The comment says Hashtable methods lock on the table itself, so I must lock the same object I iterate, which is entries. That is probably still a Hashtable, so the locking stays correct, but I should confirm that in the cache class. I should also search for any other callers of the old names. A test should check three things: a news request adds "Headline-0" with its fields, a cancel removes it, and iterating entries under its lock lists what is cached.